In the basic paper screen's filter popup, tapping the reset and confirm controls does nothing. The filter can't be cleared, and the chosen finish and time-slot filters never reach the search screen. Both buttons should work again.

The onClick in NewBasicPaperFragment switches on view ids. For the filter popup it matches R.id.tv_reset, which calls reSet(), and R.id.tv_finish, which dismisses filterPopupWindow and starts SearchActivity with layer and the chosen filters. The popup layout's reset and confirm controls probably now carry the ids iv_reset and iv_config. If so, neither branch ever matches and taps on those controls fall through silently. Related screens are moving the same way: BasicPaperReceiverActivity now uses iv_filter and tv_done, and BasicPaperFragment's handlers use tv_comment, tv_detail, tv_time, iv_cancel, iv_close and tv_confirm.

I am renaming the when branches to match the layout rather than renaming views back. The layouts are shared and other screens already rely on the new ids. I still need to check that the click listener is actually registered on iv_reset and iv_config inside the popup's content view. I also need to confirm that tv_reset and tv_finish no longer exist anywhere, so the build catches stale references. A test should check two things. Tapping reset restores the defaults. Tapping confirm dismisses the popup and launches SearchActivity with the selected layer and filter values.